The download handler in MainActivity works out a file's name from the `filePath` query with its own inline string slicing. The project already keeps file-name handling in a shared utility. This spot should use that shared behaviour so names are derived the same way everywhere and later fixes reach it too.

Right now the handler takes the text after "filePath=" in the URL. It keeps everything after the last "/" as `fileName`, then takes the extension after the last ".". That is a private copy of logic the shared helpers already cover, in the same spirit as the other duplicate helper being folded into a shared utility elsewhere (quote stripping). I will switch the call to `FileUtils.getFileName(filePath)` and import `FileUtils`. The extension logic and the double-encoding handling that follows stay as they are.

Before relying on it, I still need to confirm that `getFileName` returns the same result as the inline slice in these cases: a path with no "/" must come back whole, and a trailing "/" currently gives an empty name. It must also not decode or otherwise change the text, because the comment here expects the value to be decoded later. Tests should pin down nested paths, a bare name, a trailing slash, multi-dot names, and names containing "+" or "%".